Several from-start Robolectric tests each carry their own copy of the same setup: creating the manifest's content providers by hand, and a private looper-polling wait helper. The copies have drifted; the timeouts are 1500 or 2000 iterations depending on the test. I want this process-start setup and the wait defined once and shared across these tests, so they behave the same and new tests don't copy it again.

Right now GarageFromStartTest, WalletFromProfileTest, UpdateNoticeTest and PaylinkDeeplinkTest each do two things inline. First, they read the package's providers with PackageManager.GET_PROVIDERS and build each one through Robolectric.buildContentProvider, which is how Android runs the androidx.startup initializers at process start. Second, they define a private waitFor that idles the main looper, polls a read lambda, sleeps 10 ms between tries, and throws "timed out". The loop is the same everywhere except the repeat count.

I'll put top-level createProviders and waitFor in a shared file in the de.lanvivex package, and each test will import them. That lets me drop the ContentProvider, PackageManager and, where nothing else needs it, Looper imports. In GarageFromStartTest, Looper stays imported because other code may still use it. The shared waitFor uses 3000 iterations. That is at least as long as every current copy, so no test gets a shorter window. I'm also adding startProcess, which sets lanvivex.api.url from ShopServer.start() and then creates providers, plus a shared id helper for later use. I'm keeping the tests' explicit System.setProperty call for now, because UpdateNoticeTest has to change versionName before providers exist. Each test's own private id stays in place for now, to avoid a signature clash.

Nothing new needs testing. These tests should still pass unchanged.